Date formatting and parsing for the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns is written out inline with SimpleDateFormat in Tools and again in DateUtil. Each copy handles null and parse failures separately. Route them through one shared helper so the behaviour stays the same everywhere and is maintained in a single place.

Right now Tools.getDateByString guards against null itself, creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns null on ParseException. The time-only path prefixes today's date using a separate "yyyy-MM-dd" formatter. DateUtil in tv.wan8.weisp.tools repeats the same patterns for formatDateTime, formatDate and getTimeInMillis. I'll have getDateByString delegate to DateUtils.parseDateTime and replace the today-prefix with DateUtils.getTodayDateTime(time), then drop the java.text imports. DateUtils.parseDateTime has to keep the old contract exactly: null input gives null, and unparseable text gives null without throwing.

getTodayDateTime(time) has to produce today's "yyyy-MM-dd", a space, and then the time. That way the later length-16 check that appends ":00" still works. DateUtil.getTimeInMillis should map a null result to 0, as before, but it will no longer print a stack trace, and that is acceptable. Tests should cover a full string, an "HH:mm" input completed to today, null, and garbage returning null or 0.